The G14 timer RD jobs cover reset-synchronous PWM and other TMRD modes, but nothing exercises complementary PWM mode on TMRD0. If generation for that mode breaks, no test notices. This affects the function-control register, the dead-time load, the buffer transfer point, the TRD1 underflow interrupt or its vector and handler. Add a job, runnable from the JUnit suite like the others, that configures complementary PWM on an LLVM project and checks the generated timer, vector-table and user sources.

The class already drives TMRD configurations through timers.inProject. The pattern is to pick the mode with tmrd, set options with select, call peripherals().devices.generate, and then assert on read results. Complementary PWM has no such job. I'll follow the same shape under a new project name, "rd_cp", with DeviceJobs.LLVM_PROJECT_TYPE. I'll choose "ComplementaryPWMmode" on channel "0", set registerSetting to "match" so buffers transfer at the TRD0/TRDGRA0 match, and enable interruptUnderflow1. I'll leave the defaults for carrier, dead time and widths, described as 100 us, 1 us and 25 us of fCLK. I'm not adding setters for those, so the expected register constants depend on those defaults.

The assertions should cover what is particular to this mode. TRDFCR should use the match variant with the LH phase levels; the constant names really do contain "LEVEl", and I must match that exactly. TRD0 should be loaded with the dead-time value, _0020. TRDGRD0 should be _04AF. TRDIER1 should have UDIE enabled and IMIA/IMIB disabled. TRDSTR should start both TRD0 and TRD1 together, since complementary mode runs the pair. The underflow interrupt must reach the vector table at 0x0058 INTTRD1 as r_tmr_rd1_interrupt. r_cg_timer_user.c must define that handler, so I'll match on a leading newline to catch the definition rather than a prototype. Each assertion on r_cg_timer.c passes the file text as the message, which keeps failures readable.

Nothing else in this class needs to change. The JUnit wrapper class needs a matching complementaryPwm test that calls Framework.run with this class and method name, like resetSynchronousPwm does.